The dispatcher that hands a finished result back to the host's listener still uses the project's own Response type and calls onResponse. The rest of the code is moving to the Play Services Task and OnCompleteListener model. Results should reach listeners through that standard completion callback, so the two sides stay compatible.

ResponseDispatcher is a Runnable that holds a host and a result. When it runs, it takes host.lock and, if host.listener is not null, calls host.listener.onResponse(response) with the in-house Response type. The completion listener in ExecutorCompletionListener now implements OnCompleteListener<TResult> and receives a Task<TResult>. A dispatcher that still passes a Response would no longer match it. So I am changing the field and the constructor parameter to com.google.android.gms.tasks.Task and making the call onComplete(response). Routing through the standard interface is better than keeping an adapter between two result types.

The locking stays exactly as it is. The null check under host.lock still means that removing the listener while a dispatch is pending just drops the delivery. I am keeping Task raw, as Response was raw, rather than adding generics here. ResponseHost's listener field probably needs its type changed to an OnCompleteListener, and every caller that builds a ResponseDispatcher has to pass a Task. A test should check two things: that run() calls onComplete with the same Task instance, and that it does nothing when the listener is null.